The mount-prefix helper in FileUtils has grown guard clauses and a long list of null cases, and it exposes its "/mnt" prefix constant publicly. That makes a two-way path mapping harder to read than it should be. It should be cut back to the plain mapping between "/mnt/…" and "/…" forms, with the prefix kept internal to the class.

Today invertMountPrefix returns null for a null name, a relative path, anything shorter than two characters, "/mnt" itself, and "/mnt/" (where the remainder would be just "/"). Otherwise it strips "/mnt" from a name starting with "/mnt/" or prepends it to any other absolute name. MOUNT_PREFIX is public. I want the method reduced to its one rule: strip the prefix when the name starts with "/mnt/", otherwise prepend it. The prefix constant becomes private, and the doc keeps only the two example mappings. Other classes are being trimmed the same way, with constants made private and defensive branches dropped.

Dropping the guards changes behaviour at the edges. A null name now throws instead of returning null. "/mnt" and "/" get the prefix prepended rather than giving null. A relative name also gets the prefix prepended. The callers probably pass absolute paths, such as the result of File.getAbsolutePath, but whether any of them passes null or checks for a null result still needs a look. Any outside use of MOUNT_PREFIX also has to be found before it turns private. A test should pin both documented mappings, "/mnt/sdcard/a.pdf" to "/sdcard/a.pdf" and the reverse, and check that applying the method twice returns the original path.